Breaking soul ore in the text-driven test harness does not give the player anything today. Mining a soul ore block should add one soul to the player's SoulCount, both in the mod's variables and in the client's synced player data, so the soul economy can be tested end to end.

The harness already takes commands such as give and gamerule, and it reports unknown actions, items and game rules as errors while the loop keeps going. It has no way to break a block, though, so soul ore gives the player nothing. I plan to add a mine command that takes a block id. Mining rpg_upgrade_system:soul_ore fires the same break handling the mod uses, and that handling raises SoulCount. An id that is not a registered block should print "Error: Unknown block <id>" and leave the loop running, in the same style as the other errors. The command code and the ore's break logic are in other files. I still need to check how the variables sync to Main.client.

The test mines soul ore twice and then tries rpg_upgrade_system:soulminer, which is not a block. It expects only that one error line, which also shows the two good mines print nothing. It then checks that SoulCount is 2 in vars() and in the client's PLAYER_VARIABLES. That pins one soul per break, makes sure a bad id adds no soul, and confirms the client copy matches the server copy.